The ledger detail screen's binding still names its fields, locals, change handlers and comments after old panel names such as mPanelTitle2, mSelectedTime, mTopMsg and mPnelData1. The view model it reads now calls these targetText, monthLabel, messageText, savedText, budgetHint and savedAmount. So a line like "read viewModel.mPanelTitle2" sits directly above a read of targetText. That makes it hard to trace which view shows which value, or to check the dirty-bit layout. I want the binding's naming and comments to match the view model, with no change in behaviour.

The binding observes six LiveData fields on the view model, in slots 0 to 5: targetText, monthLabel, messageText, savedText, budgetHint and savedAmount. Each one owns a dirty bit from 0x1 to 0x20. Beyond those, 0x40 is the page, 0x80 is the view model and 0x100 is a full refresh. The binding code still calls these slots mPanelTitle2, mSelectedTime, mTopMsg, mPanelTitle1, mPnelData2 and mPnelData1. Those names appear in the dirty-bit doc comment, in the "read viewModel.x" comments, in the local variables, in the onChangeViewModel* handlers, and in the time-picker comment. What the code reads is already the new property, for example viewModel?.targetText. Only the labels around it are stale, and "mPnelData" is a misspelling as well.

Nothing here is broken at runtime. The cost is that the comments lie. Someone checking that 0x181 guards mboundView7 has to work out that "mPanelTitle2" means targetText. They also have to notice that slot 5 is the one Double-typed field, savedAmount. I will rename each local, each handler and each comment to the property it actually reads. For example, viewModelMPanelTitle2Value becomes viewModelTargetTextValue, and onChangeViewModelMPnelData1 becomes onChangeViewModelSavedAmount. I considered the other direction, renaming the view model properties back to the old names, because the binding code leans that way. I am not doing that. The view model names describe what is shown, and the old ones only describe a position on the screen.

The rename has to leave everything else exactly as it is. The masks stay as they are: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 for the fields, and 0x1bf to skip a page-only change. The slot numbers passed to updateLiveDataRegistration and the when branches in onFieldChange must still line up, 0 through 5. The casts stay as they are: MutableLiveData<Double> for slot 5 and MutableLiveData<String> for the rest. The setText targets stay as they are: mboundView4, 5, 7, 8 and 9, plus tvMonth. savedAmount is still turned into text by string concatenation, so a missing value still shows as "null". I won't change that here, because it is a behaviour change and not a rename.

The sibling binding for the larger ledger detail screen has the same kind of stale names, such as mPanelTitle1 through 4 and mPnelData1 through 4. It needs the same treatment so both screens read consistently. The LedgerDetailViewModel property that feeds the red/green progress bar is currently called loadingState. That binding's handler is named onChangeViewModelIsBudgetLessThan25P, and the fragment posts progress < 25f into loadingState. So that property should probably be renamed to match, and the fragment call updated with it. The layout XML and any other callers of these names still need a look, so that nothing references a name that no longer exists.

A test should pin down the mapping, not the names. Posting a value to each of the six LiveData fields should update exactly its own view. targetText should reach mboundView7, monthLabel should reach tvMonth, and savedAmount should reach mboundView5. A null savedAmount should still display "null". Replacing the view model should move the observers, so that changes to the old instance no longer touch the views. A page-only change should not re-read any view model field.

Because this is purely naming, the main risk is a swapped pair: two handlers, or two locals, given each other's names. To guard against that, I'll check that each renamed local is written under the same mask it is read under in the setText block. I'll also check that each onFieldChange branch still calls the handler for the property registered in that slot.